Today the site can only be laid out one way, because the layout class is final and its tab bar is built inside it. We now want a second site served by the same application: the private site, which has its own set of tabs such as Music, plus a music-only mode. These variants should reuse the common layout instead of copying it. Building a tab should be shared so every tab marks itself selected the same way. The keyboard shortcuts should be reusable by any page. These are jumping to an initial's group heading and paging with "," and ".".

Right now IxreRixLayout is a closed class, and its DIV.tabs(uri) is an ordinary member. Other sites cannot subclass the layout to change only the tab bar. The new site setup wants a public layout for the public host and a different one for other hosts, plus a music-only layout. The simplest path the code already points to is to open the class and make tabs open. Each variant then overrides just that one method and keeps the template creation and everything else. Copying the whole layout would repeat too much.

Every variant's tabs need the same job done: draw a link, add an access key if there is one, and mark it "selected" when the current uri matches. So I am making a top-level DIV.tab helper. It takes vararg Regex patterns and sets classes to "selected" when any pattern matches the whole uri. It uses matches, not containsMatchIn, so a prefix like /music won't catch something unrelated by accident. With no patterns the tab is never selected. If accessKey is null, no attribute is written. The existing tabs body should probably be rewritten to use it. That needs the classes import.

The two keyboard scripts become constants so any page can inline them. Both ignore keys pressed with Ctrl, Alt or Meta, and keys typed in INPUT, TEXTAREA or SELECT fields, so typing in the search box is not taken over. The initials script only jumps when an element with id "groupBy_" plus the upper-cased key exists. The pager script follows .pager a.prev or a.next only if that link is present. The pager markup probably needs to carry those class names, which I still need to check. Tests should check the exact tab output: the href, then class "selected", then accesskey on the tab that matches. They should also check that Music shows only on the private host.